Picking a local image to publish old liquor can crash the app. This happens when the gallery query comes back empty or lacks the path column. Also, when the publish response can't be parsed, the user sees nothing. The screen should fail gracefully and tell the user publishing failed.

In the image-pick result handling, once the cursor is non-null, the code calls moveToFirst() without checking what it returns. It then passes cursor.getColumnIndex(filePathColumn[0]) straight into getString. If the cursor has no rows, or the provider doesn't expose that column, getColumnIndex returns -1 or the cursor sits on no row, and getString throws. I'll read the index only when moveToFirst succeeds and fetch the string only when the index is non-negative. Otherwise picturePath stays null, and the existing TextUtils.isEmpty check skips shangchuan. The cursor is still closed either way. I'm not adding a separate toast for that branch, to keep the change small.

In the upload callback, a JSONException is only printed, so a malformed server reply leaves the user with no feedback. I'll show "发布失败，请稍后再试" through ToastUtil in that catch. This callback probably runs on a background thread, so I should check that ToastUtil can be called from there. A test should pin down that an empty cursor doesn't crash and that a bad JSON reply shows the toast.